The common transport base class has no way to ask whether a reader is connected, to move raw bytes for the NGE binary protocol, or to run device-level actions such as wake-up, baud rate, LED blink, beep, battery, regulatory record, frequency band or queued events. Callers therefore cannot treat transports uniformly. At the same time, every transport is forced to implement a host/port/timeout connect that only network transports use. The base should cover these shared operations, and the network-only and discovery calls should be optional.

Today TransportAbstract declares Connect(String), WriteData(JSONObject), getTransportType, SecureConnection and switchMode. It also declares Connect(hostname, port, timeout) as abstract, so every subclass needs a body for it, even though its doc says only that it takes a host, a port and a timeout. Nothing in the base class reports connection state or moves byte buffers. As a result, code driving the NGE radio and the USB serial transport would have to know the concrete class. I want those operations reachable through the base type.

I am making the operations that every transport must answer for abstract. These are isConnected, ReadData(byte[], int), writeData(byte[]), wakeUp, ProgramBaudRate, LedBlink with count and durations, beep, fetchRegulatoryRecord, performReaderAction, getBatteryStatus, queueEvents, openPort and getFrequencyBand. Each transport then has to decide what it does, and an unsupported call cannot be missed silently. A transport that has nothing to do returns a neutral value. TransportUsbSerial, for example, returns 0 from ReadData, false from writeData and ProgramBaudRate, and does nothing in the parameterised LedBlink and beep. The network connect becomes an empty default, since only network transports connect that way. getSerialNo, GetAvailableCOMPorts and GetAvailableReader also get defaults that return null, because only some transports can know a serial number, COM ports or a single attached reader.

Every existing subclass now has to implement the new abstract methods, so I need to check each one. Callers of the three null-returning methods must handle null. A network transport that overrides Connect(host, port, timeout) keeps working. Tests should confirm that all transports compile against the base class. They should also check that the default connect does nothing, that the discovery defaults return null, and that the USB serial byte stubs return 0 and false.